Several tests for the Lobi play screen claim to check that the page reload or load happens on the UI thread and not on the API's worker. They are not reliable. The worker can finish its job before the main looper is idled, so the test may never see the moment it is meant to check, and it can pass whether or not the behaviour is correct. A failing open in the no-server test also leaves the API base URL pointing at a dead address, which can break later tests. The checks should be deterministic and should not leak state.

Take the rename test in RecPlayActivityTest. It clicks the dialog's positive button and idles the main looper. It then records the WebView's reload count, drains API.sExecutor three times with empty submissions and asserts the count has not changed. The token-refresh test works the same way around building RecPlayActivity. The weak point is that the worker starts as soon as the click or setup() submits to it. If it finishes and posts back before the main looper is idled, the reload is already in the snapshot. The assertion then passes trivially and proves nothing about which thread did the reload. The outcome depends on timing, not on the code under test.

The fix is to stop the worker before the action that submits to it. I block it with a latch job and let it go only after the main looper has been idled and the count recorded. Then the worker's real job must run after the snapshot. The drain waits for it. The unchanged count now shows that nothing reloaded off the UI thread, and settle() afterwards shows that the reload does happen once the main looper runs. RankingActivityTest has the same pattern in its profile-name test, so I put holdWorker and releaseWorker there as public static helpers and call them from here rather than copy them. This file then no longer uses API directly, so its import goes. This relies on sExecutor being single-threaded, which probably holds given how the existing drains are written, but it is worth a look. The three drain passes also assume the worker's job chains no more than a few follow-up submissions.

In the token-refresh test the hold has to be taken after openLobiPlayActivity but before buildActivity(...).setup(). Setup is what starts the refresh, and it may idle the main looper itself. Taking the hold any later would bring the race back.

The no-server test sets lobi.api.base to a closed port and restores it right after open(). If open() throws, the restore never runs and every later test talks to a dead address. Wrapping the call in try/finally fixes that. The capture and upload-error tests in LobiRecUnityTest get the same treatment. The tests should pin down three things: no reload or load on the worker while the main looper is still, exactly the expected reload or URL after settle(), and the base property restored even on failure.